The gallery image detail screen registers its tab-selection listener by reaching into TabLayout's internal listener list through unclear names (`d_2`, `E`). This is fragile and hard to read. It should use the layout's public listener API and behave the same as it does today.

In initView I build an anonymous listener typed as TabLayout.d_2. I then check whether tabLayout.E already contains it, and if not, I add it to that list directly. The names d_2 and E are unclear, and the code depends on TabLayout's internal field layout. TabLayout has a public type, OnTabSelectedListener, and a method, addOnTabSelectedListener. I'll use those so the fragment only touches the supported API. The listener body stays the same.

The contains guard never did anything useful. A fresh listener object is created on every initView call, so it can never match an earlier one. The public add method probably does the same contains check itself, so dropping my own copy loses nothing, though it's worth confirming in TabLayout. I'll update the comment to point to the layout's check. Repeated initView calls on the same layout would still add a new listener each time, which is also how it behaves now. A test should confirm that selecting a tab still reaches onTabSelected once per registration.